The logging helper everyone calls is still named Logger2. The trailing digit says nothing about what the class does, and it makes code that uses it harder to read and to search for. We want the logger to have a clear, descriptive name, and every caller in the app to use it: the discovery fragments, the main activity, the post-video screen and anything else that logs. After the rename, the tags, messages, log levels and formatting calls should all behave exactly as they do now. This is a naming cleanup only, with no change to what gets logged.

Right now DiscoveryBaseFragment imports app.log.Logger2 and calls it in a consistent pattern: Logger2.log(TAG, Logger2.concat(...), level). It does this in initViewModel, onFirstResume, initViewBinding, the autoplay/watch path, updateErrorView, the preload-task loop, onConfigurationChanged, onPause, the kpiReport path and onResume. The level characters are 'D' and 'I'. Other classes use the same logger with different helpers. MainActivity and PostVideoActivity build messages with Logger2.format, and PostVideoActivity also calls Logger2.logError(TAG, e, message) in its catch blocks. DiscoverFragment uses concat together with 'D', 'W' and 'I' levels.

Nothing is broken at runtime. The only problem is the name. "Logger2" reads like a leftover sibling of some other logger, and it gives no hint of what it offers beyond a plain logger. The class is renamed to AppLogger, so every import and every static call site has to change with it. These are static method references, so Java will not compile until each caller points at the new name. That makes the compiler the main tool for finding anything I miss.

I considered keeping a deprecated Logger2 that forwards to AppLogger, or adding a subclass alias. The call sites are mechanical and all inside the app, so a clean rename is simpler and leaves no second name for people to keep using. An alias would also let the old name creep back into new code. I am also not changing the call shape. Consolidating concat and format, or dropping the character level codes in favour of named methods, would be a different change with a different review burden. This one should be a pure rename, and log output must stay byte-for-byte the same.

Some oddities stay exactly as they are, because fixing them is out of scope. In the preload loop the call passes "addPreloadTask: " + start as the tag and an empty concat() as the message, which is unusual but should not change. A few calls have a stray space inside concat( ... ), and I leave that whitespace alone too. The kpiReport comment about subclass names selecting KPI ids is unrelated and untouched. The Chinese comments and message strings must come through unchanged, and each file's encoding must be preserved when it is rewritten.

Beyond this fragment, DiscoverFragment, MainActivity and PostVideoActivity need their imports and calls updated. Other files that use the logger change as well, so a project-wide search for "Logger2" has to end up empty. That search should cover Kotlin files, any reflection or string references, ProGuard/R8 keep rules that might name app.log.Logger2, and build or lint configuration. The logger class itself is renamed in app.log, and its file name has to match the new class name. Methods such as concat, format, log and logError keep their signatures.

There is little behaviour to test. A full build is the real check, since any leftover reference fails compilation. If there is an existing unit test for the logger, it should be renamed to target AppLogger. It should confirm that concat and format produce the same strings as before, and that log and logError still route to the same level. A quick run of the discovery and main screens should show the same tags and messages in logcat as today.